The progress screen still reads the sampling scan-tutorial counter through a settings accessor that no longer matches the updated settings store API. Several screens are being moved onto the renamed APIs together. This one should follow so it keeps building. The tutorial should still show once per counter cycle, in sampling mode only.

Today ProgressFragment reads "[logger]qc_sampling_scan_animation" through SettingsStore.getLong in two places. The first is in the view setup, where a value of -1 together with isInSamplingMode() attaches the global-layout listener that shows the tutorial. The second is where the counter is advanced. That step reads the value into val. It then calls putLong with val<6 ? (another read)+1 : -1, so the cycle runs -1, 0 … 6, -1. Other screens are moving to renamed accessors in the same sweep, such as getCurrentSite, isRecording and showDialogBuilder. This file's reads probably need the same treatment onto getLong2. The name is unclear to me, so I still need to check what it returns for a key that has never been set.

I'll swap each getLong read for getLong2 and leave putLong and the cycle arithmetic as they are. The redundant second read inside putLong could just reuse val. I'm keeping it, though, so this stays a pure accessor migration. A test should pin down the full sequence -1 through 6 and back to -1. It should check that the tutorial appears only when the stored value is -1 in sampling mode. It should also confirm how a missing key is treated.